The login and register buttons on the My Page top screen route their taps through helpers borrowed from the Firebase messaging library, under unclear names like I4 and r0, fed by an oddly named subject type. That ties our UI to an unrelated library's internals, and the code says nothing about what it does. Taps should still be throttled and the subscriptions tied to the fragment's view lifecycle, using readable, app-owned code.

Right now the adapter passes loginObservable and registerObservable to FcmExecutors.I4 with arguments 0L and 1, then subscribes and hands each disposable to FcmExecutors.r0 along with fragment.viewLifecycleOwner. The names say nothing. Judging by how the calls are used, I4 probably wraps a tap stream to suppress repeated taps, and r0 probably disposes when the view lifecycle ends. Depending on a Firebase messaging class for click handling is fragile, because that library may change or drop those members at any time.

I'd rather not inline the Rx operators here, since other adapters probably use the same pattern. So I'm moving the behavior into a small helper, ClickThrottle, with throttle and disposeOnDestroy, and calling it directly. The layout's subjects become plain RxJava3 PublishSubjects emitting through onNext, so throttle must accept an Observable<TextView>. Each button keeps its own subject, so login and registration still don't cross. I need to check that throttle's default window matches whatever I4 did with 0L and 1, and find other callers of FcmExecutors. A test should pin down that rapid double taps fire the callback only once, and that there is no emission after the view lifecycle reaches destroyed.